The player fragment no longer compiles against the classes it uses. The player view model, the player view, the lesson model and the comments fragment's companion now expose their state as Kotlin properties, but the fragment still reads and writes them through explicit getter and setter calls such as getCourseId(), setDownloadInProgress(false), isPdfLesson() and getTAG(). The fragment should use property access everywhere, matching the sibling screens that are being updated in the same way. Player, PDF, download, favourite and mark-as-completed behaviour must stay exactly as it is today.

The fragment talks to the player view model through Java-style accessors. It uses vm.getCourseId(), vm.setLessonId(...), vm.getMarkedAsCompleted(), vm.getDownloadInProgress() and vm.getPlayOnlyAudio(), reads vm.isFavorite() and vm.isResizeModeFit(), and gets its observables through vm.getLessonLiveData(), vm.getLoading(), vm.getMsgRelay() and the other getters. The same pattern runs through the player view (getRootView(), getToolbar()) and the lesson model (isPdfLesson(), isAudioLesson(), isVideoLesson(), isPdfDownloaded()). The comments fragment's tag is read with getTAG(). The view model now declares these as properties, for example `val ctaColor` and `var courseId = ""`. Kotlin does not let Kotlin callers reach a Kotlin property through a synthesized getX/setX call, so every one of those call sites breaks.

My fix is mechanical. Each getter becomes a property read, and each single-value setter becomes an assignment. So `vm.setDownloadInProgress(false)` becomes `vm.downloadInProgress = false`, and the toggles become `vm.markedAsCompleted = !vm.markedAsCompleted`, `vm.isResizeModeFit = !vm.isResizeModeFit` and `vm.playOnlyAudio = !vm.playOnlyAudio`. I could instead add wrapper functions back on the view model to keep the old call shape. That would leave two ways to reach the same state, and it would go against the direction the other screens are taking. CourseFragmentV2, CommentsFragmentV2 and ArticleViewModel are all moving to property access.

I have to be careful not to convert calls that are real functions. `vm.setLessonIsFavorite(...)` stays a call, because it does work beyond storing a flag. Only the read side becomes `vm.isFavorite`. `vm.setLessonProgress(LessonsPref(...))`, `vm.getPdfResources()`, `vm.downloadPdfResources()` and `vm.deletePdfResources()` are actions, not accessors, so they stay as they are. `lesson.isCompleted` already reads as a property and is unchanged. The `is`-prefixed booleans keep their names as properties, so `lesson.isPdfLesson` reads naturally. `CommentsFragmentV2.TAG` becomes a plain companion constant reference.

Ordering has to be preserved where it matters. In the mark-as-completed branch, the flag is flipped first, and the progress expression then reads `!vm.markedAsCompleted` after the toggle. The comment there depends on that order, so the assignment has to stay before the `val progress` line. The same applies to the audio-only button. The renderer change is applied first, and `playOnlyAudio` is flipped afterwards. In checkLessonDownloadState, `downloadInProgress` is set to true only after the network check passes. The download tracker's failed and completed branches are what clear it, and they must still do so.

Other files move alongside this one. The course and comments fragments and the article view model get the same treatment, and the comments view's commentText and tvLessonDescription become properties. Probably more models, such as client and contact data, also need a look, wherever callers still use get-prefixed access. I will search the project for any remaining calls to the old accessor names on these types so nothing is left failing to compile.

Because this is a syntax-only change, the main check is that the module builds. Beyond that, a test should pin down the existing behaviour. Unmarking mark-as-completed on a completed lesson should report the real played percentage, or 0 for a PDF lesson, and otherwise 100. The download-in-progress flag should block a second download and be cleared on STATE_FAILED and STATE_COMPLETED. The resize toggle should show the fullscreen drawable with RESIZE_MODE_FIT while not in fit mode. The course, topic and lesson ids should be parsed from a notification deeplink exactly as before.